Two media tests, VideoEditTest and VideoEffectEditorTest, each spell out the same sequence for the cut step. It lays out the screen, drags the range slider's left pin to a quarter of its width with raw touch events, and taps the complete-cut button. The duplicate means any change to how the cut is simulated has to be made twice. The two tests should share one definition of this step.

Right now both tests find R.id.range_slider, call layout on the decor view, and dispatch an ACTION_DOWN at x 0, then an ACTION_MOVE and an ACTION_UP at slider.getWidth() / 4f, all at y 5. Then they click R.id.iv_complete_cut. The only difference is which activity they run against: the edit screen in VideoEditTest, and the VideoEffectActivity returned by effectScreen in VideoEffectEditorTest. Both classes already extend MediaTestBase, which holds helpers like layout, click and the popup-menu lookup. A protected method there that takes an Activity fits with those. It is better than a static util class because it can call the inherited layout and click directly.

The helper has to keep the exact coordinates and event order. The tests' assertions depend on the quarter position: 2500 to 10000 ms in one test, and a 2000 ms start in the other. The SystemClock and MotionEvent imports move into MediaTestBase. Each test drops the imports it no longer uses: View goes from VideoEditTest, but VideoEffectEditorTest probably still uses View elsewhere and keeps it. The existing assertions stay as they are and confirm the helper behaves the same as the inline code.